On the contact info form, a contact whose lesson duration is not one of the standard options behaves badly. The duration label shows a raw seconds value followed by 分钟. Typing a per-lesson price gives a wrong hourly price or crashes. Saving the form sends -1 and wipes the stored duration. Separately, picking a second head photo in the same session does not replace the first one. The wanted outcome: such durations show as hours and minutes, keep their value when saved and produce the correct hourly price, and every new photo pick is applied.

In the per-lesson price watcher, `getChooseTime()` returns -1 when the label is neither a known option nor `currentTime`. The fallback then has its check inverted. It parses `dataBean.class_duration` only when that value is empty, so an empty value hits `Long.parseLong` and throws. Even when `chooseTime` does get a value, the division still calls `getChooseTime()` again, so a custom duration divides by -1 and gives a negative hourly price. I negate the emptiness check and divide by the local `chooseTime`. For 8100 seconds and 270 yuan, that is 27000 fen / 8100 × 3600 = 12000 fen, or 120 yuan.

Saving has the same root cause: `params.put("class_duration", getChooseTime())` sends -1 for a custom duration. I could make `getChooseTime()` itself fall back to the bean. But other callers probably depend on -1 meaning "unrecognised", so I keep the fallback at the two call sites. On save, I send the stored `dataBean.class_duration` when the result is -1, and otherwise send the chosen seconds as a string. The label belongs to `ContactInfo.getTimeText`. Its default branch moves from raw digits plus 分钟 to hours and minutes, parsed with `GlobalUtil.getSafeLong`. That way 8100 reads 2小时15分, matching the duration wheels.

For the avatar, the second camera result apparently is not applied because the image helper keeps state from the first pick. I call `chooseImageHelper.backToInit()` before `showPopoPhone()` each time. What that reset clears still needs a look. The test should take two camera photos, 8 px and then 16 px, and assert that the shown drawable is 16 px wide. It should also set the duration to 8100 on the server, reopen the form, type 270, and expect "2小时15分" and 120.